When the view renderer is asked for 'layouts/main', it returns the main layout on its own. The page that should sit inside the layout is never rendered into it. So g:layoutTitle, g:layoutHead and g:layoutBody write nothing from a real page, and the output is not what Grails' Sitemesh filter would produce. The renderer should take the page named in the model, render it, and decorate it with the main layout so that the page's title, head and body land where the layout asks for them. That way the decorated output can be checked end to end.

Right now `render` builds the page class for the requested view and calls `renderPage` on it. For 'layouts/main' it hands that output to `decorate`, which just returns the content unchanged, as its own comment admits. The layout is rendered once with no page behind it. Its layout tags probably find no Sitemesh page in the request and write nothing. The layout also needs its own taglibs: loadJsVar, mainMenu, desktop, spinner, remoteDialogFunction, notice and so on. Those come with this work in ScrumTagLib, so the layout can render fully.

For the main layout, I render the inner page first. That is the class for `model.page`, falling back to an empty name when none is given, and I render it with the same model so it sees the same product and params. `decorate` then takes that content and parses it with `GrailsHTMLPageParser`, the way Sitemesh parses a page. It stores the result in the current request under `RequestConstants.PAGE`, where Grails' layout tags look for it. Last, it renders the layout class itself with the model. I take the request from `RequestContextHolder`, which `render` has already set and resets in its finally block, so `decorate` must run inside that try.

I use the real parser rather than building a `GSPSitemeshPage` by hand. That way the title, head and body are split exactly as at runtime. The `GSPSitemeshPage` import is no longer needed. Non-layout pages keep rendering as before.

The test should pin down three things. The output should start with the doctype and html/head/title and end with the closing body and html. The stylesheet link should come before `</head>` and the script after the body tag. The toolbar's `autoCmpTxt` should sit inside main-content and before the spinner. A second case without product or user should get the full header, an empty menu and null script variables.